In the reservation form fragment, the two methods that open the origin picker and the destination picker use leftover, numbered local names such as mdialog3, xadapter3 and etCriterio3. These names look copied from some other dialog and say nothing about what each object is for. That makes the two nearly identical methods hard to read and easy to mix up when someone edits them. I want the locals in both methods renamed so each says what it holds and which picker it belongs to. Behaviour must stay exactly the same.

Today cargarOrigenes and cargarDestinos each follow the same steps. They build a Dialog with no title and a transparent background, inflate dialogo_ori_des, and find the ListView listaUbicacion. They attach a new DialogoOriDesAdapter and fill it from mActivity.mlugares. A TextWatcher on etCriterio filters the adapter through getFilter(). An item click reads a LugaresBean from the adapter, sets origen or destino, updates the reservation object and button text, calls calcularTarifa when both ends are set, and dismisses the dialog. Both methods name their locals mdialog3, xadapter3 and etCriterio3.

The problem is only readability. The "3" suffix means nothing here, and "x" in xadapter3 is unclear. Because both methods use the same names, a reader jumping between them cannot tell from a name which picker they are in. The list variables are already called listaOrigenes and listaDestinos, so the other locals do not match that convention.

I'm renaming the dialog to dialogOrigenes and dialogDestinos. The adapter becomes adaptadorOrigenes and adaptadorDestinos, following the Spanish naming the surrounding code already uses. The EditText becomes plain etCriterio, which matches its view id R.id.etCriterio. I considered going further and pulling the shared dialog setup into one helper that takes a callback, since the two methods are almost copies. That changes structure, though. The click handlers differ: the origin one has extra handling when getLug_id() is null, and the origin method also logs the size of mlugares. A helper would also mix a refactor into what should be a pure rename. I'm keeping this change to names only and leaving any extraction for later.

A naming snag: the field-like names origen and destino already exist in the fragment, so I avoid reusing them for locals. The new names don't look like they collide with anything used in these methods, but I should confirm no field of the fragment is named dialogOrigenes, adaptadorOrigenes or similar, or the locals would shadow it. The anonymous TextWatcher and OnItemClickListener capture the dialog and adapter, so both must stay final; they already are, and the rename keeps that modifier. Each reference inside the anonymous classes has to be updated too: getFilter, getItem and dismiss. Otherwise the old name would fail to compile rather than fail silently, which is reassuring.

Nothing outside these two methods should need to change, since all the renamed identifiers are method-local. The log tag, layout ids, and the calls to hideSoftKeyboard, actualizarAdapter and calcularTarifa stay exactly as they are.

For verification, a compile is the main guard, since a missed reference breaks the build. Beyond that, a UI or instrumentation check should confirm the behaviour is unchanged. Opening each picker should still list mActivity.mlugares. Typing in the criterio field should still filter the list. Picking an item should set origen or destino and the button text, trigger tariff calculation only when both are set, and close the dialog. Running the two pickers one after the other should confirm that each keeps its own adapter and dialog.